The discovery tab test drives the location dialog by calling performClick on views directly and then idling the main looper by hand. That proves the click listeners fire, but not that a user could actually reach those views. The test would still pass if the dialog were hidden or laid out with zero size, or if the row it clicks were not the province it claims to pick. The test should act the way a user does and confirm what it touches before it touches it.

Right now the test waits until the column request for provinceTagId=0 has gone out and the locations have loaded. It then clicks discoveryLocationText with performClick, idles the main Looper through shadowOf, looks up the "dialog_location" fragment, and calls performClick on the second child of provinceRecyclerView and on submitButton. performClick skips visibility, size and position entirely. So nothing here shows the dialog is really on screen, and the test takes on faith that child 1 is Zhejiang. The only check on that is the later request with provinceTagId=33 and the final "浙江" text.

I plan to use the UserTap helper from stubserver for all three interactions. I expect it to deliver a tap the way a user would and to settle the looper afterwards, but I still need to confirm that in its code. If it does, the test no longer needs the Looper import or the manual idle, while shadowOf stays in use elsewhere. I prefer this to adding visibility checks around performClick, because a tap-based helper should fail on its own when the target is not shown. That matches the related search-activity test, which now asserts the search bar sits at top 0 and that the edit view is shown with real width and height.

Before tapping, I assert that the dialog's titleText is shown and has a width greater than 0, so the dialog has really been laid out. I also assert that child 1 of the recycler is a TextView reading "浙江", so the row tapped is tied to the expected provinceTagId=33 request. The cast to TextView assumes the province item's root is a TextView, which I should check against the item layout. The class comment changes from "chosen" to "tapped".